When the video size changes, GLFrameRenderer.update records the new width and height before it takes the renderer's lock. A frame being drawn can therefore pair the new dimensions with the old, smaller Y/U/V buffers. Width, height and buffers should change together, so a drawing frame always sees a consistent set.

Right now update(w, h) checks whether w or h differs from mVideoWidth/mVideoHeight, assigns both fields at once, works out the plane sizes, and only then enters synchronized (this) to allocate y, u and v. onDrawFrame probably holds the same monitor while it reads those fields. A draw in progress can see mVideoWidth already set to the new value while y still has the old capacity, so it reads past the buffer or mislabels the data. The fix is to move the two assignments inside the synchronized block next to the allocations, so the change is atomic for anyone holding the lock. Making the fields volatile would not help, because they still have to change together with the buffers.

The comparison against the old size stays outside the lock. That is fine if only one thread calls update. A test should hold the renderer's monitor, as onDrawFrame does, and start update(4, 4) from a 2x2 renderer. While that thread is blocked, mVideoWidth should still be 2 and y.capacity() should still be 4. After the thread is joined, y.capacity() should be 16.